Tests in the lesson-list activity test class can run against a stale database. Robolectric gives every test a fresh application and database, but ORMLite keeps the database helper from the previous test. Each test should see its own clean database, so results do not depend on test order.

Under Robolectric each test method gets a new Application and a new on-disk database. ORMLite's OpenHelperManager caches one helper statically for the whole process. When CyteRaActivity fetches its helper, probably through OpenHelperManager, the second test onward gets the helper built in an earlier test. That helper is tied to the old context and its data, such as bookmarks or chapters. A test can then see rows it never wrote, or miss the schema of its own fresh database. Whether it passes depends on which tests ran before it.

The simplest fix is to clear the cached helper before every test with OpenHelperManager.setHelper(null) in a @Before method. The activity then builds a fresh helper against the current application. I'm not changing production code to release the helper in onDestroy, because that depends on every activity being torn down, and setup() alone never destroys them. The mock-up activity test needs the same reset. The new lesson-detail test goes through openChapter as well, so it probably deserves a look. A useful check is that a bookmark saved in one test is not visible in the next, whatever the order.